The music dispatch action still reaches the player and the toast context through MusicContext.getInstance().getContext(). That is out of step with the rest of the music code, which uses ensureTracker() with getRxPlayer() and getApplication(). Align it so the "added to list" flow keeps working.

When the URI resolves to a media source, this action hands it to MusicContext.getInstance().getRxPlayer().play(...) with false. If play returns a source and hasFlagBit8 is false on its attr, it shows the "added to list" toast using getInstance().getContext(). Callers elsewhere, such as MusicBehaviorReceiver, PlayOfflineAllAction, MusicModule and MediaSourceUtils, are on or moving to ensureTracker(). They use getRxPlayer() for the player and getApplication() for the toast context. I am making this action match them rather than keeping a second way of reaching MusicContext. I should check whether getInstance() and getContext() survive on MusicContext at all; if they do not, this file stops compiling.

The behaviour should not change. The early return on a null source stays, and so does the toast condition, the short duration and the "from" handling with its "other" fallback. The only differences are that the player is reached through ensureTracker() and the toast now uses the application context. A test should pin down two things: the toast appears only for a non-null result without bit 8 set, and play is called with a single-element list and false.